The application state class no longer lines up with the rest of the app. Its serializer reads the state's child-serializer table as th.h_2 entries and decodes the current timestamp as a th.k_2. The mini player actions pass a MiniPlayerUIState. But the state class still declares kotlin Lazy, kotlin Pair, kotlin EmptyMap and an older mini player type, and its hashCode reads a podcast show info field by the wrong name. The state class should use the same types as its serializer and the actions, so that decoding, copying and hashing work together again.

Right now ApplicationState declares childSerializers as a kotlin.Lazy array. It stores currentTimestamp as a kotlin.Pair and types miniPlayerUIState as LazySerializerHolder2. When the remaining-songs and other map properties are absent, it fills them with kotlin's EmptyMap.INSTANCE. Null checks go through kotlin.jvm.internal.Intrinsics. ApplicationStateSerializer does not fit with these declarations. It takes ApplicationState.childSerializers into a th.h_2 array, calls getValue on its entries, and builds currentTimestamp as a th.k_2. SetMiniPlayerUIState and its serializer now carry a MiniPlayerUIState. The mismatch is in this class, not in its callers.

I see two ways to fix it. One keeps the kotlin types here and adds conversions at each boundary, such as wrapping the array or turning th.k_2 into Pair. The other changes this class to use the types the serializer already uses. Conversions would mean extra allocations and casts in decode and copy, plus two representations of the same timestamp. So I will change the field, the constructor parameters and the copy parameters to th.h_2, th.k_2 and MiniPlayerUIState.

The array initializer keeps its layout and factory arguments; only its element type changes. That matters because the serializer indexes into it by position, for example entry 16 for currentSkipPlaylistTrackSM.

The defaults in the mask constructor need care. The absent-timestamp default must stay a fresh pair of Integer 0 and Long 0L, now built as a th.k_2, so the equality behaviour the comment describes stays the same. An absent miniPlayerUIState becomes MiniPlayerUIState.Disabled. I still need to confirm that this constant exists and means the same as the old Disabled.

For the shared empty map, I will use uh.t_2.v typed as plain Map. I still need to check that it is a single shared, read-only instance. If it is not, the comment saying these maps must be replaced rather than mutated stops being accurate. The null checks in the full constructor move to ii.Intrinsics.e. SetMiniPlayerUIState calls ii.l's e with the name first and the value second, so I should confirm that ii.Intrinsics.e takes its arguments in the same order.

The hashCode has a separate bug. It reads podcastShowsInfo.shows, but the list field on PodcastShowInfo is named podcastShowItem, so that read has to follow the name. I should also check that equals and toString use the same field, so hashCode stays consistent with equals. The copy helper keeps its bitmask logic, with bit 131072 selecting the existing miniPlayerUIState. Only the parameter and local types change there. Other users of ApplicationState that still build a kotlin Pair or pass the old mini player type will need the same update, so I will search for them.

A test should decode an ApplicationState with most fields missing. It should check that currentTimestamp equals a th.k_2 of 0 and 0L, that miniPlayerUIState is Disabled, that absent maps are empty, and that absent OperationResult fields are IdleResult.INSTANCE. A second test should encode and decode a state with SetMiniPlayerUIState applied and confirm the value survives. A third should call copy with different masks and confirm that unselected fields come from the source and the source is not modified. A last check should confirm that two equal states give the same hashCode, including when podcastShowsInfo holds shows.